The inner interstitial subclass calls its loader through single-letter methods such as b(int), g(), c(String), f() and j(). The parent interstitial's loader is being replaced by one with descriptive method names, so this subclass must follow or it stops compiling. Every public method must keep doing what it does now: request type, bid price, second price, loading by trigger id, offline flag, validity and loaded state.

Today TInnerInterstitial forwards setRequestType to b(int), getBidPrice to g(), setSecondPrice to a(double), loadAd(String) to c(String), setOfflineAd to a(boolean), isAdValid to f() and isLoaded to j(). Because the parent's adImpl field now holds a loader with descriptive names, I map each call to its named counterpart: setRequestType, getFirstPrice, setSecondPrice, requestAd, setOfflineAd, isAdValid and isLoaded. I can't copy the mapping from the splash or banner subclasses. Splash loads by trigger id through loadAd(String) and banner reads its price through getPrice(), so each ad type needs its own reading. getBidPrice should match the parent, which now calls getFirstPrice(). I also have to keep the two a(...) overloads apart by argument type, since one is the second price and the other is the offline flag.

The isLoaded comment relies on loaded and ready being separate states. The parent's readiness check now tests both isLoaded() and isAdValid(), so I reword the comment to match the new name without claiming more. The javadoc on loadAd(String) mentions the old c(String) and needs updating too. A test should check that each inner method reaches the right named method, that the bid price matches the parent's, and that isLoaded can be true while the ad is not ready.